The floating ad item type in androidx.core.view.animation has a meaningless name, jwwwlxn0, so code that handles inset ad changes is hard to read and review. Callers need a descriptive name for that type, and it must still compile against the renamed class.

WebPageActivity imports jwwwlxn0 from androidx.core.view.animation and uses it in two places. One is the onInsetChanged override of an anonymous listener, which forwards the ad to the static dispatchInset and then calls logEvent. The other is dispatchInset itself, which hands the ad to me.ᘄ. The type name tells a reader nothing about what it is. The class is being renamed to FloatAdItem elsewhere, so this file has to follow: the import, the parameter of onInsetChanged, and the parameter of dispatchInset. None of the behaviour changes.

Adding a typealias or wrapper is not an option, because Java has no aliases and a wrapper would break the override signature. The listener interface that declares onInsetChanged, and whatever declares ᘄ, probably also need updating to FloatAdItem so that the override still matches. Any other users of jwwwlxn0 still need a look. A successful compile is the main check, plus a test that an inset change still reaches dispatchInset.